The view-mapping registry and the native library loader are each reached in several inconsistent ways across the app: three names for registering a mapping, and more than one route to the loader. Every registration site, including NXApp's startup, should go through one canonical entry point per concern. That way the startup sequence stays uniform and test doubles can be put in front of it.

Right now NXApp.init registers EmptyViewMapping through NXViewRegistry.registry.register. It then loads "nxui_app" through LibraryLoader.loader.loadLibrary. Elsewhere, registrars call NXViewRegistry.instance.addViewMapping, or NXViewRegistry.get().register. Each spelling reaches the registry differently, which makes it hard to reason about which registry the factory actually sees. I'm settling on NXViewRegistry.registry.registerViewMapping as the one call, and making NXViewFactory's register and addViewMapping thin forwarders so nothing else breaks. For loading, I use LibraryLoader.getLoader().load. One new test replaces the loader by assigning LibraryLoader.current with an object that overrides load. Whether getLoader() returns what was assigned to current still needs a check, or the native load won't be stubbed.

The ordering in init stays as it is. The mapping is registered before setViewFactory, and the library loads last, after the registrars and the image backend are in place. A test should call NXApp.init with a no-op loader, attach a description containing system.text and rooms.avatar_imageview nodes, and assert that the right views get built.